The comment screen has three problems. For Arabic, the comment plugin's locale tag is built from the country of Locale("en"), which is empty, so the tag comes out malformed. It should come out as "ar_AR". When the fragment is destroyed while the loading dialog is still up, that dialog is left behind. When a popup comment window is closed, its web view is removed from the layout but never released. The screen should get the right locale for Arabic and clean up after itself.

The locale tag is built from AppHelper.userAgentOverride. It is upper-cased for the country part, with "VI" mapped to "VN" and "ZH" to "CN", then joined to the lower-cased language with an underscore. For "AR" the code swaps in new Locale("en").getCountry(). A locale made from a language alone has an empty country, so the result is "ar_" and not a valid tag. The simplest fix is to drop that special case. The upper-cased code "AR" then flows through like "FR" does and gives "ar_AR". That also makes the Locale import unused, so it goes too, and the comment above the block should list "ar" with the other examples.

onDestroy hides the soft keyboard but does nothing with mProgress. If the user leaves while the loading dialog is showing, the dialog outlives its window. Dismissing it there, when it is not null, and then setting it to null keeps later callbacks from touching it again. Before relying on that, I still need to check what other code in the fragment touches mProgress.

In the close-popup path the child web view is taken out of parentLayout and mChildWebView is cleared, but the WebView itself keeps its native resources. Calling window.destroy() right after removeViewAt is the right place, because destroy should only run once the view is detached. A test should check that an "ar" override gives "ar_AR" while "vi" and "zh" still give "vi_VN" and "zh_CN", and that destroying the fragment mid-load leaves no dialog showing.